In the due-date list, rows sometimes show the wrong styling after scrolling. A row whose insurance or inspection date is fine can appear in the orange warning colour, or show the expired icon, because it inherits the look of a row that was bound to the same view earlier. Each row should show only the styling that matches its own dates: the normal colour and default icon state when nothing is due, and the warning look only when it applies. The comment that explains the expired branch also misstates when that branch runs and needs to be corrected.

In the adapter's bind method, the insurance and inspection text views get an orange colour (#FF6F3A) and "about to expire" or "expired" text when a date is close or past. The icons are probably made visible in those branches too. Nothing ever puts the colour or the icon visibility back. List views recycle row views, so a row that takes the "normal" path keeps whatever colour and visibility the earlier row left on that view. That is the stale styling people see.

The fix is to reset both text views and both icons to their default state at the start of every bind, and then let the existing branches apply the warning style on top. I don't want to hardcode a default colour or visibility, because those come from the layout, and a hardcoded value would drift from it. Instead I capture the defaults once, from the first bound views, before any branch has touched them. For the text I store the full ColorStateList from getTextColors, not a single int, so that state-dependent colours still work. For the icons I store their initial visibility. These go in fields on the adapter, guarded by a null check on the insurance colour list. Views are looked up with hoder.findView by the ids tv_insurance_due_date and tv_inspect_due_date, the same ids the existing setTextColor2 calls use.

One edge case: the capture depends on the first bind running on a fresh, untouched view. That is the normal inflate-then-bind order, but I should check that BaseListAdapter doesn't pre-style views. The else-branch comment also needs fixing. It says the row is marked expired when the due date is "not before today", but the flag isStartDateBeforeEnd is true only when the due date is after today. So the expired branch covers a due date before today. I'll also say that a null date shows empty text, since the code handles that.

A test should bind an expiring item and then a normal item to the same recycled view. It should check that the second bind restores the default text colours and icon visibility for both fields. It should also check that expiring and expired items still get the orange colour and the right suffix text.